The nested parser in HatModel is called UnderscoreParser, but the model strings it reads use "><" separators and comma-separated numbers, not underscores. The name misleads anyone reading or testing it. Rename it so it describes what it parses, and keep the tests passing.

HatModel has a static nested class, UnderscoreParser, that parses a model string of the form "pose><box><box..." and adds the boxes as a child of the given head part. Its own doc comment and the strings the tests use show no underscores anywhere, so the name probably outlived an older format. I'm renaming it to DSLParser, since it parses a small model-string language. Keeping the old name as an alias would only extend the confusion, because the class is package-private and has few callers. The rename touches the call in the layer-building code and the three assertThrows calls in HatModelTest. Other files may still refer to the old name and need a look. While I'm in the file, I'm also tidying the constructor: the parameter loses its trailing underscore and is assigned through this.hat, and the temporary root variable goes away.

The behaviour should not change. The test has to keep covering the three parse failures under the new name, each as an IllegalArgumentException: a pose with no box ("0,-7,0"), a pose containing a non-numeric value ("0,up,0"), and a box with one number missing.